The fragment that lists a user's open contract positions is hard to read and maintain. Its view cache is a raw HashMap that needs casts and boxing. Callback parameters have meaningless names like s, s1 and o1. The adapter field is copied into throwaway locals before every null check. The same RecyclerView is looked up three times, and the adapter is re-typed as BaseQuickAdapter for no clear reason. I want this cleaned up so the code reads plainly, while keeping loading, empty-view handling and refresh-on-show exactly as they behave today. The sibling search-coin fragment should get the same treatment.

Right now HoldContractFragment stores its view cache in an untyped HashMap. As a result findViewCached has to cast the result of get back to View and box the int id with Integer.valueOf by hand. The setup code after creating the PositionsHistoryAdapter looks up ViewIds.rv_hold_contract three times: once to set the layout manager, once to set the adapter, and once inside bindToRecyclerView. In between, the adapter is assigned to BaseQuickAdapter locals named bVar, bVar2 and bVar3. That is the only reason the BaseQuickAdapter import exists.

The loading path repeats the same habit. onPositionsLoaded, the Runnable posted with runOnUiThread, and the fallback at the end of loadPositions each copy adapter into a local before the null check. The names throughout give no hint of meaning: s, s1 and o1 on onValueChanged, str and str2 on onPositionsLoaded, i for ids, z for the hidden flag. Nothing here is broken. The cost is that every reader has to work out that a local is just the field.

My plan is to type the cache as HashMap<Integer, View>. Then get returns a View directly and autoboxing handles the key, and I can drop the cast and the explicit valueOf. I will fetch the RecyclerView once and reuse that reference for setLayoutManager, setAdapter and bindToRecyclerView. Since the field is already declared as PositionsHistoryAdapter, I can call bindToRecyclerView, setEmptyView and isUseEmpty on it directly. That makes the BaseQuickAdapter import unused, so I remove it. I will also rename parameters to what they mean: code, msg and data in the callback, id in findViewCached, hidden in onHiddenChanged, and root and found for the locals there.

One alternative the code suggests is collapsing the three consecutive adapter != null checks into one block, since adapter was assigned just above. I will keep them as separate checks so the calls and their order stay literally the same. That keeps the cleanup obviously behaviour-preserving.

The edge case I care about is reading the field directly instead of a snapshot. The Runnable and the ValueListener callback both read adapter when they run rather than capturing it. If anything reassigned adapter to null between the check and the call, a local copy would have protected against that. As far as I can tell adapter is only assigned during setup, and the UI-thread Runnable runs on the same thread as that setup. I think this is fine, but it is worth a quick look for any other writer of the field.

The same pattern lives in SearchCoinFragment, so I will apply the identical changes there: a typed cache, a single RecyclerView lookup, direct field access, and dropping the BaseQuickAdapter import. The BaseQuickAdapter import in either file is probably not used anywhere else once the locals are gone, but I will let the compiler confirm that.

For testing, behaviour should be identical. A fragment test should check these points:
- The RecyclerView ends up with a MyLinearLayoutManager and the PositionsHistoryAdapter.
- The empty view does not show before the first load.
- The empty view does show after a load that returns no positions.
- Calling onHiddenChanged(false) triggers a reload, and onHiddenChanged(true) does not.
- findViewCached returns the same instance on repeated calls.
- findViewCached returns null when the fragment has no view.